CreateCommentView still hooks into pagination through the old adapter's listener interface, which is being retired in favour of the list-based adapter. The comment view needs to use the current load-more contract so it keeps compiling and keeps receiving load-more callbacks.

CreateCommentView is a FrameLayout that also implements BaseAdapter.AdapterListener, imported from unnamed.BaseAdapter. The project is moving its list handling onto BaseListAdapter. GiftPagerFragment is being switched from BaseAdapter.AdapterListener to BaseListAdapter.LoadMoreListener in the same pass, so leaving this view on the old interface would keep a dependency on the adapter being phased out. The minimal fix is to swap the import and the implemented interface to BaseListAdapter.LoadMoreListener rather than keep both interfaces.

What still needs a look is whether LoadMoreListener has the same method names and signatures as AdapterListener. If it does, the existing override in the view carries over unchanged; if not, the override needs renaming or adjusting. The code that registers this view as a listener also needs checking, to confirm it now expects the new type. There is little to unit-test here. The check is that the view compiles against the new interface and that scrolling the comment list to its end still triggers the load-more path.